The line-order screen still relies on the old lighting-specific names: the base order model, called for the pre-place validation, and the callback interface the activity implements. Those types are being made general trade abstractions. This screen needs to move over to the general trade model and order-actions contract so that it keeps compiling and validating orders as it does today.

Right now LineOrderActivity implements LineOrderCallback alongside SingleOrderContract.SingleOrderView. In validateBeforePlace it shows loading and then calls the static BaseLightingOrderModel.validateBeforePlace with the contract's real order contract id and the request side, subscribing with an HttpObserver for ValidateBeforePlaceResponse. The base model is being replaced by TradeModel, which LightingOrderModel now extends, and the callback interface by TradeOrderActions. So this activity has to update its imports, its implements clause and the static call site.

I'm doing a straight rename rather than wrapping the old names in adapters or deprecated aliases, because keeping both would leave two parallel abstractions for the same thing. The call keeps the same arguments and the same observer type, and the activity stays on DrawOrderPresenter. I still need to check that TradeOrderActions declares the same methods LineOrderCallback did and that TradeModel.validateBeforePlace has the same signature and return type. If either differs, the overrides in this activity or the observer would need adjusting. I should also search for other implementers or callers of the old names. A test should pin down that placing or modifying a line order still goes through the validation call with the real order contract id and side before the presenter sends the order.